The `ActionLambda` code has leftover locals that copy static fields (`MessengerRegistry.messengers`, `InvoiceNumbering.numberPattern`) and are never used. It also imports `TextPattern` and `List` only for them. This clutter makes the action branches harder to read and produces unused-variable warnings. Similar dead reads exist in a few other classes. Please remove these unused reads and imports without changing what any action does.

In `invoke()`, cases 0 and 1 both start by assigning `MessengerRegistry.messengers` to a local `List` that nothing reads afterwards. Case 0 goes on to use the target's `packageName` and the context. Case 1 checks the context and reads `temat`. The order branch assigns `InvoiceNumbering.numberPattern` to a `TextPattern` local, then calls `InvoiceNumbering.formatNextNumber` with the year of `dzis` and `quoteData.zlecenia`, which does not use that local. Once these three locals are gone, nothing in the file needs `text.TextPattern` or `java.util.List`, so both imports go too. `java.util.ArrayList` stays because it is still imported for other uses.

The one thing I want to confirm is that each dead read has no side effect that matters. Touching a static field can trigger class initialisation. `InvoiceNumbering` is still called right after, so its initialisation only moves slightly later. For `MessengerRegistry`, I should still check whether anything depends on it being initialised at that point. The same cleanup applies to the unused reads in `AdScreenHelper` and `IconKind`, where the `VectorDefaults` import also goes. A test should confirm that messenger sharing, the case-1 intent and the generated invoice number behave exactly as before.